The favorite-button handler uses raw, untyped Glide view targets. Its resource-ready callbacks take a plain Object and cast it to GlideDrawable by hand. The same callback also parses a "favorite_count" value from the response data and then never uses it. I want these targets to carry their real types so the compiler checks them, with no unchecked casts, and I want the dead parsing gone. The visible behaviour of toggling the favorite background must stay the same.

When the favorite request returns code 0, the handler loads either R.drawable.lu or R.drawable.luh onto the shoucang button, depending on mode, and then flips mode. Each load goes into an anonymous raw ViewTarget. Its onResourceReady(Object, GlideAnimation) casts the object to GlideDrawable and passes it to applyDrawable, which already takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. Because the targets are raw, the compiler cannot check the cast and warns about it. Before code is checked, the handler also reads the "data" object and a favoriteCount from the JSON. Nothing uses that value afterwards, so it is dead code and only confuses readers.

My plan is to parameterize both targets as ViewTarget<Button, GlideDrawable> and give onResourceReady the matching signature. Then the cast disappears and applyDrawable gets the resource directly. I considered keeping the raw form and suppressing the warnings, but that hides the problem instead of fixing it. The typed signature already lines up with the existing applyDrawable parameters, so the change fits naturally. I am dropping the favoriteCount lines because nothing reads them. Removing them cannot change the code-0 check or the mode toggle, which stay as they are.

The same raw-target pattern exists elsewhere, for example in the search adapter's image targets, which would use ImageView as the view type. Those should be converted the same way so the codebase stays consistent. A test should confirm that a code-0 response still swaps the button background between the two drawables and flips mode, and that any other code leaves both the background and mode untouched.